The binding classes are hard to read and do not follow normal Java style. Click handlers check for a null fragment or menu through a temporary boolean flag that is wrapped in placeholder comments and blank lines. Setter and change-listener parameters are named with a capital letter, such as Fragment, ViewModel or Menu, so they look like type names. The goal is to tidy these bindings into idiomatic code that is easier to review, with exactly the same runtime behaviour, dirty-flag handling and click dispatch.

In SpeedTestBinding, onItemClick copies this.fragment into a local. It then sets a boolean fragmentJavaLangObjectNull to whether that local is non-null and branches on the boolean. The comments "// fragment != null" and "// fragment" only repeat the code beside them. The same pattern appears in BackFragmentBinding, and, with stray blank lines, in each case of MineFragmentBinding's switch. I plan to keep the copy into a local and test it directly with fragment != null. Keeping the local matters because the field could be reassigned between the check and the call. Keeping the local and dropping only the flag is a small, clearly equivalent step. The existing comment explaining that only R.id.testSpeed starts a test stays as it is.

The second issue is naming. setFragment, setViewModel, onChangeViewModelResult and onChangeViewModelResultObservable take parameters called Fragment, ViewModel and ViewModelResult. I will rename these to lowerCamelCase: fragment, viewModel and viewModelResult. In setFragment and setViewModel the fields are already assigned as this.fragment and this.viewModel, so lowercase parameters that shadow the fields are fine. The change-listener parameters are unused, so renaming them affects nothing. ProgressBinding, ChiZiFragmentBindingImpl, BackFragmentBinding and MineFragmentBinding get the same renames.

None of this should change behaviour. The dirty-flag bits set in each setter and listener stay the same, for example 0x4L for the fragment and 0x8L for the view model in this class, and so do the requestRebind calls. A test should check three things. A click with a null fragment does nothing. A click on testSpeed with a fragment set still starts a test. The setters still mark the expected bits so the bindings report pending work. It is probably worth searching for any generated or reflective code that depends on these parameter names, though Java parameter names rarely matter.